The generated immutable client-information classes, such as ImmutableAppStateClientInformation, cannot currently be read back from JSON through Jackson on their own. Deserializing a payload into these types should produce a proper immutable instance, so that client information round-trips through JSON.

The class already has a Json holder type whose fields, such as _isAppInBackground, carry what Jackson reads. The class also has a constructor that takes the attribute value. What is missing is a factory Jackson can see that turns that holder into the immutable value, so Jackson has no clear way to build ImmutableAppStateClientInformation. I will add a static fromJson(Json) marked @JsonCreator with DELEGATING mode. Jackson then binds the whole payload to Json first and hands it to this factory. That keeps the Json type as the single place where property mapping lives, rather than annotating constructor parameters.

An absent isAppInBackground is passed through as whatever the Json field holds, probably null or a default. I won't add validation here. The method is public for Jackson's sake, so I mark it @Deprecated with a note not to call it directly. The same factory goes into ImmutableFTCComplianceClientInformation for layoutVersions. The comment on CompletedLastSyncTimeClientInformation.lastSyncTime now says fromJson copies that field, so its generated class's factory needs to do that too. A test should deserialize a JSON object, with the attribute present and then absent, and check the resulting value and equality.